The layout id fields in LeafletLayoutIds are getting new names. The header binding's inflation helper still refers to the old header id, so it would break. It must keep inflating the chain header layout and returning a ChainHeaderBinding under the new ids.

Today ChainHeaderBinding.inflateWith calls ViewDataBinding.inflateInternal with LeafletLayoutIds.chainHeader and casts the result to ChainHeaderBinding. A comment above the call records that the cast depends on that id producing this binding type. The ids on LeafletLayoutIds are probably being renamed, and CardItemBinding is being moved from cardItem to the second id in the same way, so every reference to an old name has to follow. I could keep the old field names as aliases instead, but then each layout would have two names, and the comment would soon point at a name nobody uses. So I switch both the call and the comment to leafletLayoutIdOne. The reason for the new naming is unclear to me.

The real risk is pairing the wrong id with a binding. That would still compile and then fail at the cast when the view is inflated. So I need to confirm that the header maps to the first id and the card item to the second, and I still need to search for any remaining uses of the old names. A test should inflate through each binding's inflateWith and check that it returns an instance of the expected binding class without a cast failure.